Several names in the app don't match what they hold, which makes the code harder to read. In the main activity, the field holding the full-screen interstitial ad is called `adHelper`, as if it were some helper class, and the test checks that name. Elsewhere, an image pager stores drawable resource ids under a "paths" name, share-intent strings have misleading names, and some callback parameters are anonymous (`i`, `i1`, `arg0`). I'd like these named for what they are, so readers understand the code without digging. Behaviour must not change.

In the main activity, a public field typed `InterstitialAd` is named `adHelper`. It is created in onCreate with the activity as context, given its ad unit id from `R.string.interstitial_full_screen`, loaded through `loadAdRequest`, and given an `AdLoadListener`. The pause and resume handlers read it through `mainActivity.adHelper` and show it when `isLoaded()` is true. The name suggests a wrapper or utility, yet the field is the SDK's interstitial object itself. Someone reading the pause path could easily think `show()` goes through custom logic.

I'll rename the field to `interstitialAd`, matching its type. I considered a real helper class to wrap checking and showing, since the isLoaded-then-show pattern repeats in pause and resume. But that changes structure, and the goal is only clearer names. The order also stays as it is: the ad unit id is set before `loadAdRequest` runs, as the comment requires, and the listener is still attached after the first load. The `isLoaded()` guard and the log call in both handlers keep their current form. Since the field is public, every outside reference has to change too. The activity test asserts `activity.adHelper.isLoaded()` after pausing, so it must use the new name or it won't compile. I should also search the project for any other `adHelper` references, perhaps in listener classes that take the activity.

The same cleanup applies elsewhere. In the pager adapter, `_imagePaths` holds drawable ids passed to `setImageResource`, so it should be `_imageIds`, with its constructor parameter renamed too. `isViewFromObject` gets `view` and `object` in place of `arg0`/`arg1`. The `onError` override in the audio service should name its ints `what` and `extra`, matching the MediaPlayer callback. In the share menu handler, `sharelable` is really the subject and `shareSub` is the link sent as text. Calling them `shareSubject` and `shareText` removes that mismatch. None of these are public API beyond the adapter field, which I'll check for outside readers.

For testing, the existing pause test is enough. It should still show the play icon, a stopped player, and a loaded interstitial under the new name. If it passes, the rename kept behaviour the same.